The game news search screen opened through its factory method probably never shows the game name, because the name is stored under a different argument key than the others use. Tapping the search menu item can also crash when no adapter is set yet. Both should work reliably.

newInstance stores the game name under "gameName", while the other arguments use snake_case keys, "game_id" and "entrance". The code that reads the arguments probably looks the name up as "game_name", so it gets null and the screen loses its title or search context. I'm renaming the stored key to "game_name" rather than changing the reader, because that matches the naming of the sibling keys. I still need to check that every getString call for the name uses "game_name".

In onOptionsItemSelected, the search branch resets newsList, hides topTypeList and the search menu, then calls currentAdapter.focusSearchBox(). If the user taps before an adapter has been assigned, that throws a NullPointerException. A null guard is enough there: the visibility changes still apply, and only the focus call is skipped. A test should build the fragment through newInstance and confirm the name arrives. It should also trigger the menu item with no adapter set and confirm nothing crashes.